Resetting the shared view model factory takes two separate calls today: one drops the directory loader and one drops the project data. Anyone who wants a clean state for later view models has to know both and call them in order. We need a single entry point.

Right now the factory has separate static resets, `resetDirectoryLoader` and `clearProjectData`. Per its own comment, `getInstance` is the path that restores projectData and directoryLoader after a reset. A caller that wants freshly built view models has to call both resets, and missing one leaves a stale loader or stale project data. I'll add one public static method that calls both, in that order, and document that view models made afterwards get new ones from `getInstance`. Folding both into `getInstance` with a flag would blur its job, so a named method is clearer. Callers that reset only one piece can probably move over, but I still need to check them.

Separately, `initDirectoryLoader` calls `CompositeDirectoryLoaderFactory.INSTANCE.createDirectoryLoader()`. I'm switching it to `createDefaultLoader()`, which I take to be the factory's current method name; I'll confirm it returns the same kind of loader. A test should check that after the combined reset, `getInstance` hands view models a new loader and no leftover project data.